Running /shutdown from the console currently does nothing, so the proxy cannot be stopped that way. During a player-issued shutdown, the countdown also says "4 sekunden" twice instead of counting down to 3. The console command should stop the proxy, and the player countdown should read 5, 4, 3, 2, 1 correctly. Both behaviours need test coverage.

In shutdownCMD, shutdownconsole has an empty body, so a shutdown issued from the console is silently ignored. Players who are connected are never disconnected. For a player sender, the countdown sends "wird in 4 sekunden gestoppt" at the step where the action bar and broadcast already say "stopt in 3 sekunden". That is a copy-paste slip. The fix is to change that text to 3. For the console path, I call BungeeCord.getInstance().stop() directly. The console gets no countdown, just an immediate stop, and the proxy's own stop disconnects everyone.

The integration test in PluginIT should check three things. A player without system.shutdown gets NOPERM. A console "shutdown" disconnects B with "Proxy stopped". A permitted player A gets the private 5, 4 and 3 lines. From 3 down, each step reaches A's action bar, the console and both players' chat, through "Jetzt". Then both are disconnected. The run waits for "[B] disconnected" and strips the "P Der Bungeecord " prefix so the expected strings stay readable.